Several feed problems make the app act on the wrong screen or show stale content. After a rotation, the kept feed still answers the old screen. A log-in result does not refresh the cards, and the copy dialog is tied to a screen that is gone. A failed check-in leaves the icon pulsing forever with no way to retry. Recycled rows keep text placement, links and tap handlers from the card they showed before. The feed and comment lists do not always tell the list view which rows they inserted or removed. Each of these should behave correctly and be covered by tests.

Today ViewHolderCheckIn keeps static fields, mContext, mCheckIn and mHandler, that every configure call overwrites. The click listener already passes the captured checkIn, but it still passes mContext. A tap therefore acts with whatever card was bound last, and after a rotation or with two feed screens that can be a dead activity. The fix is to pass holder.itemView.getContext(). I'd rather not remove the statics outright, because other code may still read them and that needs a look first. So I'll narrow the doc comment to say that a tap uses its own card's context. On failure the pulse animation is left running, and nothing puts the "connect" prompt back. I'll add a runnable that removes the listeners, cancels the animation, resets the icon scale to 1, shows checkInText again and restores the CHECK_IN_CARD_SUBTITLE_TEXT subtitle. It removes listeners before cancelling so that onAnimationEnd doesn't report a success to the feed.

FeedViewHelper sets state only on the branch that needs it. The link branch hides feedCardTextBottom and puts a click listener on the image link container. The plain branch hides the top text but never shows the bottom text again and never clears that listener. So a sponsor row that earlier showed a linked sponsor shows nothing and still opens the old link. The link branch needs to show feedCardTextTop explicitly for the same reason. The footer has the same pattern: while uploading it only dims the row and leaves the like, comment, long-click and item click listeners from an earlier card. The avatar row needs the same treatment. Clearing the listeners where the state is decided is simpler and more local than adding onViewRecycled hooks to every holder.

The rotation case is probably a kept feed component that still points at the first activity. I'll make sure it takes the new screen on re-attach. Then a log-in result with request code 11 and RESULT_OK should fetch the cards again, and the COPY FeedEvent should build its dialog on the current activity. I'll confirm how the feed is kept before changing it. The adapter notification problem is probably a mismatch between the range passed to notifyItemRange* and the rows actually added or removed. The schedule cursor adapter also has to shift checked positions when rows are inserted above, and report appended rows at the old end, including when the list starts empty.

The edge cases are these. A sponsor with no text at all should leave an empty bottom text, not the previous one. An uploading post with a local bitmap must take no taps. A card of four photos must open the first photo from slot 1, which suggests an off-by-one in how slots map to photos. Adding at position 0 versus at the end should both be reported at the right start.

On the test side, FeedTest gets a rotation test. It recreates the controller, posts a fresh comment through the server as a signed-in user, and calls onActivityResult. It then waits for the new comment to appear and checks that the latest dialog's base context is the recreated activity. A check-in test uses an unknown session so the check-in fails. It expects the prompt to come back with the subtitle text, and expects the sign-in dialog to belong to the tapped feed even after a second feed opened. A recycling test binds one holder three times with different cards. An observer test sums the inserted and removed counts and compares the total with getItemCount.

ScheduleTest gets a matching check. Rows inserted above must keep the checked state on the moved row, the click callback must report the new position, and appends must report the previous row count.